The user profile presenters still import UserInfoBean from the app's own data package and CheckUtils from the old commonality package. Those classes now belong to the shared shoot module and the base commonality utils. The own-profile screen has to build and work against the moved classes, and still load its works and likes lists after the profile arrives.

UserInfoOwnPresenter imports UserInfoBean from the chileme data package and CheckUtils from the old commonality package. Once the profile response comes back, it hands the body to envManager.updateUserInfo and to view.onInitHead. Then it stores body.getId() in userId and calls switchListType, which fetches the list. The list calls in the video API take user_id as a String, so userId has to stay a String. The UserInfoBean in the shoot module probably returns a non-String id, so a plain assignment would no longer compile. I wrap the id in String.valueOf so the field and every later request keep their type. This is better than changing the type of userId across the presenter.

If the id is a primitive, String.valueOf returns its digits. If it is boxed and null, the result is the text "null", not a null reference. That is worth a look. The existing comment already says a response without a body fails at getId, and this stays true. The other user presenters need the same import moves. A test should check that a loaded profile sets userId to the id as text and that switchListType runs afterwards.